The "load more" footer button in StarThingTalkActivity sets its width with a bare -1 and needs a comment to explain that this means match-parent. Readers should see the intent straight from the code, without relying on a remembered magic number.

The footer button btnLoading gets its layout params from a new ViewGroup.LayoutParams with width -1 and a height of SystemUtil.dip2px(mContext, 50). The -1 works only because it equals the match-parent constant, and part of the comment above it exists just to say so. A literal like that is easy to misread or change by mistake. ViewGroup.LayoutParams.FILL_PARENT has the same value, so putting the named constant in its place keeps the behaviour identical. It also lets me drop the part of the comment that decodes the -1, while keeping the note that the 50 dp height is converted to pixels for the device.

MATCH_PARENT is the newer name for the same value, and FILL_PARENT is deprecated. I still pick FILL_PARENT, probably because that is the name the project uses elsewhere. Either constant resolves to -1, so layout does not change. Nothing else needs to change. A quick check is that the footer still spans the full list width.